In the effects player fragment, the flag that tracks a deferred pause notification is named as if it tracked a pending resume. It is set by stopPlayback and consumed in onPlayerReleased, and both paths end by calling playerCallback.onPause(). The misleading name makes this hand-off hard to follow and invites wrong fixes. Rename the flag so it matches what it does. Behaviour must stay exactly the same, and the existing comment on stopPlayback should still read correctly.

Right now `resumePending` is set to true in `stopPlayback`. If `surfaceReady` is already true, the flag is cleared and `playerCallback.onPause()` fires at once. Otherwise, if `player` is non-null, the player is stopped and `onPlayerReleased` later sets `surfaceReady`, checks the flag, clears it and calls `onPause()`. The flag is also reset to false when a new `VideoPlayer` is created on attach and in `onCreateView`. So every use of it concerns a pause waiting to be delivered, never a resume. The comment above `stopPlayback` already says "Marks an onPause as pending", which is further proof the name is wrong. I'll rename the field to `pausePending`.

This is a private field in one class, and nothing else changes, so a straight rename across all its uses is enough. I'm not restructuring the logic, for example by folding it into `surfaceReady` or changing the callback order, because the task is only about clarity. Every assignment and check keeps its value and position, so ordering and edge cases stay as they are: a `stopPlayback` with no player and no ready surface leaves the flag set until the next reset. A test should pin down two cases. When the surface is already ready, `stopPlayback` delivers `onPause` once, right away. When it is not, `onPause` is delivered only once `onPlayerReleased` runs.